The accessor in AppConfig that returns the decoded app key is named like a plain getter, though it produces a decoded value. Rename it to a name that says it decodes, and move every reward callback over, without changing any reward signature or token it produces.

Today this listener's reward handling calls AppConfig.getDecodedAppKey() twice. The first call is the last part of the md5 sign for the immediate reward report, which hashes appKey, placementId, timeStamp, the owner id and the key, in that order. The second is the token handed to rewardListener.onReward, which hashes placementId plus the key. The same pattern repeats in every adapter's reward callback, and DelayedReporter makes only the sign call. When AppConfig's method is renamed, each of these call sites has to follow, or the build breaks. I prefer a clean rename over keeping the old name as a forwarding alias, because an alias would leave two names for one thing.

The important constraint is that nothing observable changes. Each concatenation order and input must stay exactly as it is, so the sign and token strings hash to the same values. AppConfig's new method probably returns the same string, but that still needs a look. A test should pin the md5 sign and token for fixed inputs and confirm they match the current outputs.